When the web page's renderer process dies, the retry listener in the hybrid web activity no longer fits the rest of the web layer. Its callback takes a different detail type from the one the listener interface now passes. The type it reports to the hotfix proxy also differs from its own parameter. The page-reset step reaches into a page holder chain that the activity no longer uses. Recovery after a lost renderer should work again, with the page marked not ready and the web view rebuilt.

Right now `retryRender` takes a `WebViewCallbacks.RenderGoneDetail`, but the class array it gives `PatchProxy.proxy` (id 26558) lists `RenderProcessGoneDetail.class`. The signature a hotfix would match on therefore disagrees with the real method. The listener interface on `HybridWebView` probably now delivers the webchrome `RenderProcessGoneInfo`, so I'll change the parameter and the proxy's class array together to that one type, keep the id, and drop both old imports. Before tearing down the dead view, the method resets state through `webContainer.getPageHolder().getPage().reset()`. Page readiness seems to be tracked on the activity's `session` now, so I'll guard on `session` being non-null and call `setPageReady(false)`. I won't keep the old holder chain, because those fields probably no longer exist on the activity.

The early `return true` branch, the decrement of `mRetryRenderCount`, and the release of helper references stay as they are. After the view is cleared, the load path in `ZybWebActivity` has to cope with a null `webView` by calling `setupWebView()` again. `CameraUploadAction` should reach the web view through `getWebView()`. A test should raise a render-gone event and check several things: the proxy is queried with the `RenderProcessGoneInfo` class, the session's page is no longer ready, the retry count drops by one, and reloading builds a fresh web view. It should also check that a null session doesn't throw.